The Unity callbacks from the FCM wrapper sometimes get payloads they cannot parse. If no sender id is given, registration sends Unity an empty string and then carries on trying to fetch a token. An unregister message containing quotes or backslashes produces invalid JSON. Unity should always receive well-formed status JSON.

When `_senderId` is null, the register path currently sends an empty string straight to `REGISTER_METHOD_NAME` through `UnitySendMessage`. That breaks the status/message JSON the C# side expects. It also never returns, so it still goes on to request the Firebase instance token with no sender id. I'll route this case through the existing `onRegister` helper with a non-zero status, an empty token and a short failure message, then return at once. That keeps a single path that builds the payload and stops the pointless token request. `onUnregister` builds its JSON by putting the raw message inside literal quotes with `String.format`. Any quote, backslash or newline in the message, such as exception text, corrupts the JSON.

I could strip or replace the bad characters by hand, but `JSONObject.quote` already escapes properly and adds the surrounding quotes. So I'll drop the literal quotes from the format string and pass the quoted message in. That needs the `org.json.JSONObject` import. `onRegister` probably builds its string the same way, so it still needs a look for the same escaping problem. Tests should check three things. An unregister message containing quotes and backslashes must parse as JSON and round-trip exactly. A null sender id must produce one register callback with status 1. No token request may follow it.